The three accelerometer helpers in the driving detector have names that say the opposite of what they check. The x-axis helper is called "still" but returns true when every buffered x value is at least the threshold in magnitude. The y and z helpers are called "shaking" but return true when every value stays within the threshold. This makes the motion condition hard to read and easy to break. Please rename them so each name says what the helper actually tests, with no change in behaviour.

Each helper looks at its buffered samples only once the buffer holds NUM_ACCEL_VALUES entries, and the comment says fewer than 20 samples count as not matching. The y and z checks fail as soon as any |value| exceeds ACCEL_Y_AXIS_THRESHOLD or ACCEL_Z_AXIS_THRESHOLD, so a true result means the axis stayed small, which is the opposite of "shaking". The comment on the x check says true means every value is at least the threshold in magnitude, which is the opposite of "still". The names invert the meaning, and the isMoving expression reads as "shaking and shaking and still" while it actually tests a large x with small y and z. I am renaming them to isXAxisAboveThreshold, isYAxisWithinThreshold and isZAxisWithinThreshold. These describe the comparison itself and make no claim about physical motion, so they stay accurate whatever the thresholds mean in the real world. The existing comments already describe the helpers this way.

The bodies, the thresholds, the order of the && chain and the MSG_MOTION sending all stay the same. Behaviour does not change, including the partially filled buffer case. The methods are private, so the only caller I expect is the isMoving line next to them, but I will search the file to be sure. Existing tests of the motion message should pass unchanged. A useful test confirms that full buffers with |x| at or above the x threshold and |y| and |z| within theirs still produce a true MSG_MOTION, and that a short buffer does not.